The stock ledger is out of step with the rest of the game. The companies and the game loop now report events through the host's list-item messages, keyed by the player's airline index, and refer to a controlling player by the renamed region type. The stock code still uses the old colour-based message call and the old team type, so it no longer fits. The price text is also wrong for values under ten hundredths: five shows as "0.5" instead of "0.05". Stock messages should appear like every other event message, and small prices should read correctly.

The buy, sell and shareholder-meeting paths in StockHolding report through market.host.show with market.myAirline.colour. The companies already call host.showListItem with world.myAirline.index, for example when a company goes bankrupt or buys planes. The stock messages are the odd ones out. These are the limit-up refusal, the limit-down refusal, the one-operation-per-turn refusal, the new-largest-shareholder notice and the two chairman notices. They should go through the same list-item call so they show up in the same place as every other event.

The same goes for the owner type. Company now keeps its controlling side in a field named base of type Region, and removes itself from base.players when it goes bankrupt. StockHolding still declares largestTeam as returning Team, and holds oldLargest and newLargest as Team. transferControl already assigns the result to investor.base and calls newLargest.players.addElement, so the types have to agree. I am changing the return type of largestTeam and the local variables to Region. The logic stays the same: ties still keep the lowest index, and the two identity comparisons on the largest shareholder work as before. In sell there is still a null check before the comparison, and in buy there is not. I could keep a Team alias or an adapter, but everything else has moved to the new names, so I rename the stock code to match.

The display bug is in the price formatter. It takes the absolute value of the price, turns it into a string, and takes the last two characters as the fraction. Below 100, the integer part defaults to "0". For a price of 5 the string is "5", so the substring starts at 0 and the fraction is the single digit "5". A value of five hundredths then reads as "0.5". A price of 0 gives "0" and reads as "0.0".

My fix is to pad with a leading zero when the price is under 10 before taking the substring. Then 5 becomes "05" and 0 becomes "00". For prices from 10 to 99 the string is already two digits and nothing changes. At 100 and above, the integer part is still everything except the last two digits. The padding is applied after the absolute value is taken, so negative prices get the same treatment. I considered a general two-digit pad helper, but a single conditional covers the only short case, since a non-negative int under 10 is exactly one digit.

Beyond this class, the renames probably touch GameManager, GameCanvas and the host class. The old show method and the Team type may still be used in places I haven't checked. I need to search for remaining callers of the colour-based show and the Team type before dropping them. I also need to check that market.myAirline.index means the same thing here as in Company.

For tests, a headless MicroEmulator helper that boots the MIDlet and presses keys is now available. One test should buy a stock that has hit the limit and check that the refusal text appears. Another should trade so that the largest shareholder changes and confirm the notice. For the formatter, the cases to pin down are 0, 5, 9, 10, 99, 100 and 12345. The expected outputs are "0.00", "0.05", "0.09", "0.10", "0.99", "1.00" and "123.45", plus a negative input to show the sign handling is unchanged.